The expression function classes, such as the toInteger function, extend a base class named `d` and override methods named `a`, `b`, `c`, `d` and `f`. These names say nothing about what each method means, so the code is hard to read, review and extend. The base type and its methods should have descriptive names, and every function class should follow them.

Today ToIntegerFunction2 extends `com.yandex.div.evaluable.d` and overrides `a` (evaluate the string argument, converting it to a Long), `b` (return the argument list), `c` (return "toInteger"), `d` (return the result type) and `f` (return the pure flag). What each method does is clear from its body. The names are not. The same opaque pattern repeats in Atan2Function, FloorFunction, TanFunction, ArgbFunction, MaxNumberFunction and NumberToStringFunction. I am renaming the base to `Function` and the methods to `evaluate`, `getDeclaredArgs`, `getName`, `getResultType` and `isPure`. Every body stays the same.

I could add descriptive aliases that delegate to the old names. That would keep two sets of names alive and leave the confusion in place, so one clean rename is better. The rename has to reach the base class and every subclass together. Callers probably invoke these methods on the base type, such as the evaluator and the function registry, so they need a look as well. The compiler catches any missed override through @Override. One name to check is `isPure`: it now matches the static field `isPure` in this class and in ArgbFunction. Java allows a field and a method to share a name, but I should confirm it reads clearly. A test should check that toInteger still reports its name, its argument list, its Long result type and that it is pure, and that it evaluates a numeric string exactly as it did before.